Showing an interstitial today requires wrapping the current screen in an AdActivityHolder just to build the callback, even though the callback only ever needs the activity. Callers should be able to pass their Activity directly, which removes a needless wrapper and keeps call sites simple.

Right now InterstitialAdCallback keeps a public final AdActivityHolder called owner and takes one in its constructor. The only use I can see is reaching through it for owner.activity when it preloads the next interstitial through InterstitialAdManager.loadAd. The holder adds indirection without adding anything useful. So I'll type the field and the constructor parameter as android.app.Activity, add the import, and pass owner straight to loadAd. I'm not adding a second constructor that takes the holder, because that would keep the wrapper alive when the goal is to drop it.

owner stays public, so any code that reads owner.activity, or builds the callback with a holder, will stop compiling. I still need to check those call sites and update them, and then see whether AdActivityHolder has any other users. Holding an Activity directly means it's retained for as long as the callback lives, much as it probably was through the holder. In a related spot, DisconnectActivity declares its variable as GsonHelper but assigns a new Gson, and that needs to become Gson. A test should check that dismissing an ad calls loadAd with the exact Activity the callback was built with.